A ServiceProvider whose business key was never set makes containsAllKeys throw instead of reporting the key as missing. Separately, one business entity with no category bag makes the whole lookup fail. A missing key should simply count as absent, and entities without a category bag should be passed over so that the rest are still examined.

Right now containsAllKeys calls length() on getBusinessKey() directly. The comment even says the key must not be null there, so an unset key ends in a NullPointerException rather than false. I'm adding a null check ahead of the length test so that null and empty both lead to false, and a non-empty key still gives true. In the loop over businessEntityVector, each entity's getCategoryBag() is dereferenced straight away. The existing comment admits that a missing bag throws and the catch below turns that into a failure for the entire call. I'd rather skip just that entity with a continue, because failing everything over one entity that has no categories throws away results from entities that are valid.

A test should cover four cases: a null business key, an empty one and a non-empty one in containsAllKeys; and a business detail where one entity has no category bag and another has a matching keyed reference. That last case should still find the match and not land in the catch path. The other files changing in this work probably need checking for the same unguarded pattern.